The polling graph in the diagnostic center screen calls its plotting library through unclear one-letter names such as `com.a.a.b`, `getViewport().g(true)` and `series.a(...)`. Nobody can tell what a line does without guessing, and overloaded calls like `a(0)` versus `a(true)` are easy to mix up. The graph code should use the plotting library's own descriptive class and method names, so it can be read, maintained and checked against the library's documentation. Every diagnostic center fragment with a polling graph needs this. The graph must look and behave exactly as it does now.

Today the fragment keeps a `graph` field of type `com.a.a.b` and a `series` of type `com.a.a.a.d<com.a.a.a.b>`. The series is created empty in the setup code. In display mode 1 the graph is built and configured through calls like `getViewport().a(0)`, `g(true)`, `d(0.0)`, `c(...)`, `f(true)`, `a(true)` and `getGridLabelRenderer().a(...)`, `b(5)`, `c(6)`. On each poll the series gets `a(point, true, 5000)`. Clear Data calls `a(new com.a.a.a.b[0])`. The behaviour works, but the names say nothing. The only hints are nearby comments such as "append and scroll, at most 5000 points" and "# horizontal labels".

The problem is readability and correctness risk. Several of these names are overloaded on argument type alone. On the viewport, `a(0)` takes an int and `a(true)` takes a boolean, and they do unrelated things. On the renderer, `a(Color.WHITE)` and `a(formatter)` share one name, and on the series, `a(point, bool, int)` and `a(array)` do too. I want each call written with the plotting library's real API: `GraphView`, `PointsGraphSeries<DataPoint>`, `DefaultLabelFormatter`, `setXAxisBoundsManual`, `setMinX`, `setMaxX`, `setScrollable`, `setScalable`, `appendData`, `resetData` and the like.

I could wrap the cryptic calls in small local helper methods with good names. That adds a layer of indirection and leaves the real types unclear. Using the library's documented names directly is simpler and matches its documentation. I am keeping the fully qualified names the file already uses instead of adding imports. That keeps the edit mechanical and avoids clashes with the fragment's own short names.

The risky part is getting each overload to the right method. I read the argument types and nearby comments: an int colour of 0 is the viewport background colour, and `true` after `f(true)` is scalable. The renderer call taking `Color.WHITE` becomes the vertical labels colour, `b(5)` and `c(6)` become the horizontal and vertical label counts, and `d`/`c` on the viewport are min and max X. The formatter keeps its two `NumberFormat` arguments in the same order, `nfL` then `nfR`, so axis formatting does not change. The max X value is still the poll interval divided by 100, which gives 5.0 for 500 ms. Append still scrolls to the end and keeps at most 5000 points. Clear still resets the series to an empty array, and `elapsedSeconds` handling is untouched.

The other diagnostic center fragments hold the same graph code, so they need the same rename. That includes swapping their `com.a.a.a_2` import for `DefaultLabelFormatter`, and each one must map the overloads the same way. The build setup probably needs a look too, to confirm the project depends on the graph library under these names. I should also search the rest of the project for any remaining `com.a.a` references.

A test, or a careful manual check, should confirm that display mode 1 still shows the titled graph with a transparent viewport. It should also confirm that the X range starts at 0 and ends at the interval divided by 100, that there are 5 horizontal and 6 vertical labels, and that the vertical labels are white. Scrolling and pinch-zoom should still work, and points should append with auto-scroll capped at 5000. Clear Data should leave an empty graph. Compiling all the fragments proves the names resolve. The visual check catches any overload I mapped to the wrong method.